The formation analysis filter fragment, and several other fragments in the app, override and call framework Fragment methods through short, unclear names such as uc, Kc, Pc, xc, Ic, Ab, vb, Bb and Dd. Nobody reading the code can tell which lifecycle step, menu callback or accessor each one is, which makes lifecycle bugs easy to introduce and hard to review. The fragments should use the standard Fragment names for creation, pause, resume, options menu handling, arguments, host activity and child fragment manager. Behaviour should stay exactly the same: arguments seed the presenter, pickers work, and back press returns the filter options.

Right now the filter fragment's overrides are named uc, Kc, Pc, xc and Ic, and inside them it calls Ab(), vb(), Bb() and Dd(true). Most of them still do a real job. uc takes the saved-state Bundle, calls super, reads HAS_INITIAL_SYMBOL, FILTER_OPTIONS, FORMATION_OPTIONS and FORMATION_STATUS from Ab() into the presenter, builds the pickers once, and calls Dd(true). xc inflates getModel().getMenuResource() when it is not 0. Ic calls resetFilter on a matching item id. handlesBackPress uses vb() to set RESULT_OK with the filter options and finish. The trouble is only that the names hide what each method is.

I work out the real names from the signatures and the call sites, not by guessing. uc(Bundle) runs before anything else and reads a bundle that holds caller-supplied keys, so it is onCreate and Ab() is getArguments(). vb() receives setResult and finish, so it is getActivity(). Dd(true), called at the end of creation after the pickers are built, is setHasOptionsMenu. xc(Menu, MenuInflater) is onCreateOptionsMenu, and Ic(MenuItem) returning boolean is onOptionsItemSelected. For Kc and Pc I use ViopOrderFragment as a check. Its Pc calls super first, then checks VIOP availability and session state, which only makes sense as onResume. So Kc is onPause. I apply the same mapping everywhere so the fragments agree with each other.

Bb() needs the most care. It is the manager handed to every FragmentBuilder along with a tag such as SYMBOL_PICKER, and the comment in onCreate says those tags must match for the pickers to be found again. The pickers belong to this fragment, and StockOrderFragment passes the same accessor to its onboarding helper. So I read Bb() as getChildFragmentManager() and not the parent manager. Getting this wrong would register the pickers on the wrong manager and break tag lookups after recreation, so I keep the child manager in all six create*Picker methods.

Because every method carries @Override, the rename only works if the base classes expose the standard names. That is probably part of the same sweep, since StockOrderFragment, ViopOrderFragment and MyPageSortFragment get the same treatment, including Bc becoming onDestroyView, Pb becoming getResources and Cb becoming getContext. Subclasses of this abstract fragment that override uc, xc or Ic, or call super on them, still need a look. A leftover old-named override would either stop compiling or quietly stop being called. The compiler catching a stale @Override is the main reason I rename through the standard signatures rather than adding wrapper methods.

I keep the behaviour identical on purpose. The null checks on getArguments() and getActivity() stay. handlesBackPress still returns super's result after finishing. The empty onPause and onResume overrides keep just calling super. The options-item comparison against getViewHolder().getLayoutResource() stays as it is. The call order also matters: super.onCreate comes before the argument reads, and the pickers are built before setHasOptionsMenu(true). Both orders stay the same.

A test should drive the fragment through its lifecycle with arguments set and check that the presenter receives each of the four values, and that nothing fails when arguments are null. It should check that a menu is inflated only when the model's menu resource is not 0. It should check that a back press with a live activity produces RESULT_OK with FILTER_OPTIONS and finishes the activity. It should also check that each picker can be found by its tag in the child fragment manager.